The view binding for MyOrderActivity looks up its four views (recycleView, swipeLayout, tvNoData, llNOdata) through a helper whose name, `Utils.c`, is unclear. Other binding classes are moving to ButterKnife's named utility calls. This binding should read and compile the same way, with the same required-view lookups.

Right now the `MyOrderActivity_ViewBinding` constructor assigns each field from `Utils.c(source, id, description, type)`. From the arguments, this is clearly a required, typed view lookup. The name tells a reader nothing, though. It probably won't resolve against ButterKnife's `Utils` either, whose matching method is `findRequiredViewAsType`. The related work is moving `ShopActivity_ViewBinding` to `Utils.findRequiredViewAsType`/`findRequiredView` and `MyOrderActivity` to `adapter.loadMoreComplete()`. If this file keeps `c`, it stays the odd one out and may not compile.

I'll swap each call for `findRequiredViewAsType` and keep the same ids, description strings and target classes. The failure message for a missing view and the cast behaviour then stay as the library defines them. I won't add a local helper that renames `c`, since that just keeps the unclear name alive. The imports at the top still need a look to confirm they point at `butterknife.internal.Utils`. The real test is simple. The project should build, and opening MyOrderActivity should bind all four views without a missing-view or wrong-type error.